Every Robolectric job test (login, main page, cat tab, calendar, settings, binding, profile, notifications and others) repeats the same pair of class hooks that start and stop the shared test server. Each test should get the server without restating that setup, so new tests cannot forget it.

Today each test class, LoginActivityTest among them, declares a static @BeforeClass method that calls AppStartDriver.serverUp() and an @AfterClass method that calls AppStartDriver.serverDown(). That is the same eleven lines with the same two imports, copied into every class. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so if AppStartDriver carries those hooks itself, each test only needs to extend it. I prefer that to a @ClassRule field, because a rule would still be one line per class that someone could leave out. The catch is that AppStartDriver has to take on the hooks as static methods. Their names must not clash with the helpers that tests call, and it probably has to stay public and non-final.

The other test classes change the same way. Classes with @Config(instrumentedPackages=...) keep it, since inheritance does not affect it. A run of the whole suite should show every test still reaching the server. It should also show the server stopping after each class, so the next class can start it again cleanly.